The background audio notification cannot be built or started. The factory that every background-audio piece uses to create notifications, the media style, the playback controller and the notification config refers to types and calls with unclear names that do not match the classes the media service and notification code actually use. As a result, an app that starts background audio gets no working notification and no media-session controls. The factory should create these objects from the same types the rest of background audio uses. It should also give artwork loading the same construction point.

Right now the factory's signatures and bodies use names I cannot connect to anything. createServiceIntent takes an androidx.appcompat.app.c_2. createMediaStyle builds an androidx.media.app.b_2, calls .b(session.session.d()) and .c(controller.getCompactViewActions()), and takes a PlaybackController. createNotificationController and createNotificationConfig build com.jwplayer.pub.api.background.c_2 and d_2.a_2(...).a(). createMediaHelper wraps a MediaHelper.Builder. None of these lines up with the background-audio classes the activity, service and scheduler work with.

That mismatch is the cause. NotificationScheduler.schedule calls MediaNotificationFactory.createMediaStyle(session, playerHost) with a PlayerHost, and it reads session.mediaSession, not session.session. MediaService.attachPlayer takes a MediaPlaybackController and a NotificationScheduler. So the factory has to speak in AppCompatActivity, PlayerHost, MediaPlaybackController and NotificationScheduler. The style has to be androidx.media.app.NotificationCompat.MediaStyle, with setMediaSession(mediaSession.getSessionToken()) and setShowActionsInCompactView.

The class's own comment says these are static helpers that each return a new object, so I keep it as the single construction point and only retype it. I am not going to inline the constructors into the callers. I keep the method names createPlaybackController, createNotificationController, createNotificationConfig and createMediaHelper, even though three of them now return a PlayerHost or a NotificationScheduler. Renaming them would ripple into every caller for no behavioural gain. createNotificationConfig goes through NotificationScheduler.Builder(...).build(), and createMediaHelper goes through the NotificationScheduler(Builder) constructor. Both end up with the builder's notification id, which is fixed at 1. I also add createArtworkTask(ArtworkTask.Callback), so artwork loading is built here like everything else.

There are edge cases to check. The indices PlayerHost.getCompactViewActions returns must fit the two actions the scheduler adds, play or pause first and then next. Out-of-range indices would break the compact view. The session token must come from the live MediaSessionCompat, or the notification will not attach to the session the controller reads. I still need to confirm that NotificationScheduler.Builder has a build() method, because only its constructor and fields are settled so far.

Beyond this file, PlayerHost needs getCompactViewActions, and MediaSessionHolder needs a mediaSession field. ArtworkTask needs a Callback type and a constructor that takes it. Any callers still importing PlaybackController or MediaHelper probably need updating. A Robolectric test should drive background audio the way an app does: create the player, bind a MediaServiceConnection to MediaService, and give the session metadata. It should then check the posted notification. The title and artist must come from the metadata, and the artwork must be the large icon. The first action must be Pause while playing and Play otherwise, and it must send the matching media key. A Next action must be present. The media style must carry the session's token.